On the checkout screen, turning the device can mix up the agreement check boxes. After one agreement is ticked and the screen is recreated, each agreement should still show the check the user gave it, with none of the others picking it up. Otherwise users may agree to something by accident.

The agreements on the checkout screen are a list of CheckBox views. My guess is that they are made from one layout and all carry the same id. If so, when the host saves and restores the view hierarchy, one box's saved state ends up under that shared id and is applied to every box. Ticking only the first agreement could then leave all of them ticked, or none. I still need to look at how the agreement rows are built before I pick a fix. The same problem is being fixed elsewhere: BtnCheckBox turns off saving on its inner box and saves its own checked flag. Giving each agreement its own saved state, or its own id, follows that pattern. Restoring the checks from the screen's model would also work. Either way the restore must not fire the check listeners.

The test needs to pin down the exact outcome, so it opens checkout and requires more than one agreement. It taps the first agreement and confirms the others are unchecked. It then recreates the screen with BuyJobsTest.recreate and waits until the new screen shows the same number of agreements. Finally it checks that the first agreement is still ticked and every other one is still unticked.